The single-text details item cannot take a background today. Its binding has no bindable background, so callers cannot give its root view a drawable and tint per item. Other list items, such as the closed-trade instrument item, are getting the same ability. The details item should accept a background too, so that styling stays consistent across the list.

Right now DetailsSingleTextItemLayoutBinding only exposes the textView field. It declares no variables, so setVariable in the Impl always returns false and the layout has nothing to bind. To let callers style the root, I am giving the base binding a nullable, protected BackgroundRes field. It gets an abstract setBackground and a plain getBackground, the same shape as ItemInstrumentsTradeClosedBinding. I am reusing BackgroundRes rather than a bare Integer like ButtonComponentBinding uses, because the item needs both a drawable resource and a tint, and BackgroundRes carries bgRes and bgTint together.

The Impl has to follow. setVariable handles BR.background, setBackground sets dirty flag 0x1, and invalidateAll moves to 0x2. executeBindings applies both values through the BindingAdapterKt helpers to mboundView0. A null background falls back to 0 for both ids, and the helpers probably need a look to confirm that 0 clears the view cleanly. A test should check that setVariable(BR.background, …) returns true and that the background applies after a rebind.